The open/closed flag for the theme mode dropdown in settings is called `expandedColorScheme`, though it only controls the theme mode menu. The misleading name confuses anyone reading the settings screen code. Give it an accurate name everywhere it is passed or read, with no change in behavior.

Today `SettingsScreen` remembers a `MutableState<Boolean>` named `expandedColorScheme` and threads it through `AppearanceItem`, `AppearanceSection`, `ThemeModeDropdownBox`, and finally `DropdownItemsContent`. The KDoc on `AppearanceSection` already admits it hosts only the theme mode box, and `ThemeModeDropdownBox` calls `DropdownItemsContent` with kind 0, which selects theme modes. So the flag never controls a color scheme menu, and its name points readers to the wrong list.

I'll rename it `menuExpanded`, which is neutral. `DropdownItemsContent` also has a color scheme branch for nonzero kinds, so a name tied to either list would mislead whenever the shared parameter serves the other one. The rename has to touch every signature, call site, the remembered state in `SettingsScreen`, the `AppearanceSection` doc comment, and the reads and writes in the trailing icon, `onDismissRequest`, `onExpandedChange`, and both select lambdas. All arguments for the renamed parameter are passed by position, so no call site breaks on the parameter name. There is no behavior to test beyond confirming that the build passes and the menu still opens and closes.